The generated binding code for the agent list item names its local copy of the bound item `Item`, with a capital letter. That reads like a type name and breaks the lower-camel-case convention used for every other local. The local should be renamed to a normal lowercase name without changing behaviour.

In `executeBindings`, `LayoutAgentItemBindingImpl` copies `mItem` into a local `AgentData.Agent Item`. When the `0x3L` dirty bits are set, it null-checks that local and reads `getNickname`, `getToupPrice`, `getDividendBean` and `getCreateDate` into the `item*` string locals. The capital name does no harm at runtime, but it looks like a class reference and clashes with the lowercase `itemNickname`-style locals beside it. `ActivityAgentBindingImpl` has the same pattern with `AgentData.AgentParent Item`, so I'm renaming both to `item` for consistency. Other binding classes probably need a look for the same thing.

This is a pure rename. The null check, the getter calls, the dirty-flag condition and the assignments all stay the same, so a null `mItem` still leaves all four strings null. There is no shadowing risk: the class field is `mItem`, and none of the other locals is named `item` on its own. A binding test that sets a populated `Agent` and then a null one, and checks the bound text, should produce the same results before and after the rename.